The object that `composer.endRestartGroup()` returns is typed as `RequestHolder`. That name does not say what the object is, which is the restart scope that recomposition uses to re-run a composable with its original arguments. Call sites should use a name that matches that role, so composable code reads clearly.

In this file, two composables end with `composer.endRestartGroup()` and store the result in a local typed `RequestHolder`. If it is non-null, they set `updateBlock` to a lambda object (`ModifierRestartLambda`, `SheetContentRestart`) that captures the arguments and flags. Recomposition then uses that lambda to run the function again. Calling the type `RequestHolder` hides that purpose. The object is a restart scope, and comments elsewhere already describe it that way. So I am renaming the type to `RestartScope`.

This is a pure type rename. The null checks, the field assignments and the captured arguments all stay the same. The rename has to reach every caller at once: the type declaration itself, and the other composables that assign `onCancel` or `block`. Otherwise the build breaks. I still need to check whether those different field names all belong to this one type. No behaviour changes, so a successful compile plus the existing recomposition tests should cover it.